Loading one user's messages within a group, or the latest message of a group, fails right now because the SQL that reads from sun_message is malformed. Separately, building a display name for a class that has no type 3 members can crash instead of showing the class name. Both paths should work: messages load, and empty classes show their name.

In getUserMessageInfo and getGroupMessageInfo the query text reads "select distinct from sun_message ...". There is no column list between distinct and from, so SQLite probably rejects the statement when rawQuery runs and no messages come back. I am writing "select distinct *" rather than an explicit column list. The cursor-reading code after the query probably reads columns by name, and selecting every column keeps that working without me listing columns by hand. I still need to check that it reads by name and not by position.

In the class-name code, getUserInfos(3, "sgcp_" + clid) can probably return null when the class has no members, and the comparison calls it.size() directly. I am treating null as 0, so snum + num of 0 still picks getClassInfo(...).getName(). I am also updating the comment to say null is counted as 0. The alternative, making getUserInfos return an empty list, would affect other callers, so I am keeping the fix local. Tests should check that both message queries return rows and that an empty class resolves to its class name.